The payment payoff helper still relies on a `dates.CalendarDays` class to decide whether today is the due date. The other UI classes in this cleanup are moving off similar small wrapper packages (fonts, loader, tabs, accessibility) to standard library equivalents, and this helper should do the same. The goal is one less unusual dependency while the "due today" labels behave exactly as they do now.

`PaymentPayoffHelper` compares `currentTimeCalendar` with `dueDateCalendar` in two places. First, in a branch that treats a date difference of -1 as "due tomorrow", it falls through to a same-day check for "due today". Second, when `currentTimeCalendar.compareTo(dueDateCalendar) > 0`, it checks same-day before deciding the payment may be missed. Both calls go through `CalendarDays.isSameDay`. The helper uses nothing else from the `dates` package, so the import can go entirely. Apache Commons Lang's `DateUtils.isSameDay(Calendar, Calendar)` matches this use. It compares era, year and day-of-year, which is probably what the old helper did as well.

I'd rather use that than write the comparison inline. Keeping the call sites intact keeps the change mechanical. One difference needs care. `DateUtils` throws `IllegalArgumentException` when either calendar is null. Both calendars are dereferenced earlier in these branches (through `get` and `compareTo`), so a null probably can't reach the call. I still need to confirm that commons-lang3 is on this module's classpath. A test should cover a due date later the same day, one earlier the same day, and one exactly a day ahead. Each should return the same label strings as before, and a due date at the same time in an earlier year must not count as today.